The managed proxy for RealmEvent imports ColumnInfo, ProxyState, RealmObject, RealmObjectProxy and Row from a package called unnamed instead of from the Realm library. It should use the real Realm types so it builds and links against the library the way the other entity proxies are being moved to.

Right now this proxy, whose getters read from the row held in proxyState.c, pulls five of its Realm types from the placeholder package unnamed. The sibling proxies for RealmNotification, RealmLong, RealmCancelReason, RealmNotifyKitchenReason and RealmSalePromotion are being moved to the library locations. ColumnInfo, RealmObjectProxy and Row go under io.realm.internal, and ProxyState and RealmObject go under io.realm. This file has to match them, or the proxy will not agree with the shared types.

I am changing only those five imports. BuilderUtils, CommonHelpers and RealmExceptionFactory stay in unnamed for now, as the siblings also keep some helpers there. Unlike several siblings, this file does not import RealmObjectUtils, so there are probably no isFrozen or isValid calls to move over to RealmObject, though I should check the body. A compile of the module, plus a check that toString and copyOrUpdate still behave the same, is the test that matters.